The network provider's method `isNetworkConnected()` returns a full `NetworkState`, not a yes/no answer. Call sites then read `.isConnected` off something that already sounds like a boolean, which is confusing. The method should be renamed so its name says it gives the current network state snapshot.

On `INetworkStateProvider`, `isNetworkConnected()` returns a `NetworkState` that callers read from. Its implementation in `NetworkStateListener` looks up the active network's capabilities and counts it as connected only when it offers internet and is validated. The name reads like a predicate, so `isNetworkConnected().isConnected` is redundant and misleading. It also hides that the result carries the network type as well. I am renaming it to `currentNetworkState()`, which sits naturally beside `getNetworkState()`, the method that returns the Flow: one name is for a snapshot, the other for a stream. I considered adding a boolean helper instead, but that would leave the misleading name in place.

Behaviour must not change. Every caller needs the new name: BiometricInfoViewModel's `faceControl` and `getGuidesFromDb`, the onboarding view models, splash, story and QR. Inside the listener, the StateFlow seed, the reseed when collection starts and the `onAvailable` comment about the VALIDATED check also need it. Any test fakes implementing the interface probably need renaming too, and existing connectivity tests should still pass unchanged.